When the Imperial unit is chosen, the area size steppers and the zoom area labels still show the raw metre value with "ft" after it. Users see wrong lengths. Sizes should stay stored in metres but be displayed in feet when Imperial is picked.

BxOutlinedTextFieldStepper renders its read-only field as "$value $unit". The value is the stored metre figure, so with Imperial the label reads something like "3.5 ft" when it should be about 11.48. The raw double also gets printed unrounded, which is ugly after repeated steps. The steppers must keep stepping in metres, because the saved Area holds metres. So I convert only at display time and leave the number the callers pass and receive alone. When unit equals UnitEnum.Imperial.value I show meterToFeet(value). Otherwise I show value.roundTo(2). Here unit is a string, so I compare against the enum's value rather than the enum itself. Whether meterToFeet rounds on its own still needs a look.

The same mismatch exists in ZoomAreasComponent's area labels. There I map width and height through a small metre-to-shown helper. A test should set Imperial and check that a 3.5 × 1.0 area reads "11.48 x 3.28 ft". It should then tap the width increase and check that the field shows "13.12 ft" while the saved width is 4.0 metres.